The test support class can point the app at the stub backend, but nothing lets a test exercise the user-upload path, which sends files to an FTP account that the backend's system init names. There is also no way for a test to get at the running backend server itself. Separately, state leaks between Robolectric tests: the log database, the statistics manager and the run-time context data each keep the first application context or data they were given. Tests should be able to upload against a real local FTP account and start each run from clean singletons.

Right now the test helper starts the stub backend once per JVM in pointAppAtServer. resetSingletons clears SQLiteHelper's INSTANCE by reflection, and it nulls a list of static fields tied to the IR driver and Bluetooth service. Anything the app uploads goes to an FTP account named by the backend's system init, and tests have no server to receive it. The statics in LogSQLiteHelper, StasManager and ContextData are never cleared, so a later test can see the previous test's application context, its login source or its scanned content.

For uploads I want an in-process Apache FtpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It should be started lazily and only once, as the backend is. The credentials must match what system init hands the app, so I read them from stubs/server/data/app.json under apps.default.ftp_user, taking the user and pwd fields. That beats copying them into the test, where the two copies could drift apart. The user gets a temp directory as its home and write permission. Once the server is started, I read the real port back from the listener and tell the backend through setFtpPort so system init advertises it. The backend's side of that still needs a look. The method first calls pointAppAtServer, so the backend exists before I set its port. It returns the home folder so a test can check which files arrived. The method is synchronized and caches the home folder in a static, so a second call returns the same folder and starts no second server. I also add a plain server() accessor so tests can reach the backend directly.

One edge case: a test that runs before any upload never starts the FTP server. A call to startFtpServer when the home folder has already been cached does nothing new, and that is fine. The temp home persists across tests within the JVM, so tests should look for their own file names and not assume the folder is empty.

For the leaks, I extend resetSingletons. LogSQLiteHelper.INSTANCE and StasManager.manager get a separate loop with a short comment, since they hold a context and not driver state. ContextData.contextData goes into the existing list. I use Class.forName and not direct references, to match how the method already handles the other fields. A renamed field will then fail loudly with NoSuchFieldException, not silently.

Tests should pin down two things. First, an upload flow writes a file into the returned home folder, proving the app got the right account and port from system init. Second, after resetSingletons a fresh application sees no leftover login source or content from the previous test.